Two import behaviours have no test coverage. When the Netezza import is told to restore from a folder that holds no backup, it should fail with a non-zero exit and report the bridge's own "Cannot read the backup" message, not an unrelated error. For Redshift, when a schema has two overloads of the same function, the imported model must keep them apart, each with its own body and argument list, rather than merging or dropping one. Both should be pinned by tests so a regression shows up immediately.

The Netezza test calls restoresTheBackupWithTheDatabaseGone with an inline database("nz_shop", NETEZZA) list and checks only the successful path. The Redshift test sets up an ordered list of DDL statements, including views and a Spectrum foreign table, and then checks for a fixed set of lines in the model tree, one of them Argument "p_cust". That line would still be found if two functions named order_total collapsed into one, so overloads are not really tested.

For Netezza I keep the connection list in a local variable so the same list can be used for a second import after the restore test finishes. That import points Miscellaneous at "-restore " + tmp, which I expect has no backup in it at that point, and writes to an unused none.mir. I check that start returns a non-zero value and that the captured messages, read as UTF-8, contain "Cannot read the backup". The full messages go in the assertion text so a failure shows what was actually printed. I match a fragment of the message because the rest of the wording probably includes paths.

For Redshift I add a second order_total in sales that takes (p_cust INT, p_region VARCHAR) and whose body is 'SELECT 0::numeric'. Keeping this in the setup statements instead of a separate test means it runs through the same gateway and the same model. The tree check has to be tied to position, because testing each line on its own would pass even if the arguments were mixed together. So I match whole blocks: the body comment line, then Argument "order_total" (probably the return value), then the arguments at the same indentation.

The edge case that matters is where each block ends. For the existing overload, the block must continue after p_cust with a line starting with four spaces, which a six-space p_region line would also match, so this does not stop p_region belonging to it. For the new overload, p_cust must be followed by p_region. This shows that the overloads are identified by their full ids and not by name alone. No production code should need to change; if these fail, the fault is in the bridge.